The gift animation view exposes a method called `start()`. The name is vague and does not say what it actually starts. That makes the presenter code harder to read. It is also easy to confuse with other start or lifecycle calls. The method should get a name that says it plays the gift's entrance animation, with behaviour kept exactly the same.

In three places the presenter does the same thing. It calls `setGiftList` with a position and key, then `adjustLayout` against the target group, then `view.start()`, and then adds the view to the group. The three places are the handler branch that drains the queue, the position 1 branch that uses giftGroup2, and the position 2 branch that uses giftGroup1. Reading these, `start()` could mean starting a timer, a countdown, or the whole gift lifecycle. From context it probably only kicks off the view's enter animation. I want the name to say that, so I'm renaming it on the view class and updating every call site.

This is a pure rename. Call order stays the same: the animation still begins before `addView`, and `rescheduleMessage(1)` and the 5 s follow-up are untouched. The view's own method needs the matching rename. I also need to check any other callers or subclasses of the gift view elsewhere in the project, since a missed override would quietly stop being used. A test only needs to confirm that adding a gift still triggers the entrance animation at each position.